When a music download fails, the app should tell the user and return to its normal state. Today the failure path tries to show a toast from the background download task, which is not allowed off the main thread. The user gets no message, and the download flow may not recover. Progress reporting is also wrong while the download manager does not yet know the file's total size. A failed download should show one message, leave the download button back in its idle look, and save nothing for the track.

The download runs inside an AsyncTask that polls the DownloadManager cursor. When the status is STATUS_FAILED, it reads COLUMN_REASON and calls Toast.makeText(...).show() right there on the background thread. A toast needs a looper, so this probably throws instead of reaching the c.close() and return false that follow. The fix is to post the toast to the main looper through a Handler. Moving it to onPostExecute would be the more usual AsyncTask route, but the reason string is known only inside this loop, and the task would need to carry it out. Posting from the point of failure keeps the change small. The local error becomes final so the Runnable can capture it, and the cursor is still closed and false still returned on the worker thread.

While I'm in here, the progress calculation divides by COLUMN_TOTAL_SIZE_BYTES. That column can be -1 before the size is known, which gives a negative or meaningless percentage. Guarding with totalSize > 0 and reporting 0 otherwise keeps the listener sane.

A test should start a download with storage permission granted and force the shadow request to STATUS_FAILED. It should then wait until the idle download icon (music_player_download_white) shows again, and check that exactly one toast appeared and that no AlbumMusicModel was stored for the track. The caller's handling of a false result is what restores that icon, and it still needs a look.